On the own-profile screen, the member's own rating is not shown at all, even though other tipsters' profiles show theirs. The username row is also wired to the rating's clickability, so whether a member can tap to change their nickname, and whether the edit icon appears, depends on an unrelated setting. Separately, opening the points info dialog on a tipster profile can report the points tap many times while the dialog stays open. The own profile should show the stars and the "total (votes)" figure, with the row opening the rating sheet when allowed. The nickname should always be editable, and the points tap should be reported once per opening.

Three things in this file need fixing. I start with the points dialog in TipsterProfileBasicInfo. `showInfoDialog` is a remembered boolean. Today, when it is true, `onPointsClicked()` is called straight from the composable body. That body reruns on every recomposition, so while the dialog is open any recomposition of this row fires the callback again. The tap gets reported several times instead of once.

The clean fix is to move the call into a `LaunchedEffect` keyed on `showInfoDialog.value`. The effect runs once each time the key changes. Inside it I check the flag, so the false transition does nothing and the true transition reports exactly once. Closing the dialog resets the flag through onDismiss, which changes the key again. The next opening then fires once more. That is the "once per opening" behaviour I want. A `SideEffect` would not help, because it runs after every successful composition and so repeats the call. A separate "already reported" flag would duplicate what the effect key already gives me. I need to add the `LaunchedEffect` import.

Next is TipsterProfileMyBasicInfo. Its nickname row has a `clickable(enabled = isRatingClickable)`, and the edit icon sits behind `if (isRatingClickable)`. That looks like the wrong flag was reused. Changing one's own nickname should not depend on whether the rating is tappable. I make the row always clickable so it always calls `onChangeNicknameClicked`, and I always show the edit icon. The icon still has no click handler of its own; the row's clickable covers both the name and the icon. I am leaving `enabled = true` explicit rather than dropping the argument, so the intent stays readable next to the rating row.

The more visible gap is that the own profile never renders the rating. I add a row after the favorite-team block. It uses `TipsterRatingStars` with the star items from `ratingUiItem`, followed by a white text of the form "total (votes)" built from `ratingUiItem.totalRating.value` and `ratingUiItem.votes`. I size that text with `nonScaledSp(14.sp)`. The row's clickable is gated on `isRatingClickable` and calls `onMyProfileRatingClicked()`. That puts the flag where it was probably meant to be. I should confirm that `ratingUiItem` and `onMyProfileRatingClicked` are already parameters of this composable, or add them and update the callers. I also need to check that `TipsterRatingStars` and `nonScaledSp` are reachable from this file.

There are some edge cases. A member with no votes will show whatever `totalRating` and `votes` hold for that case, probably a zero-like value and "(0)". That seems acceptable, but I want to look at how the UI item is built when there are no votes. When `isRatingClickable` is false, the rating is still displayed, just not tappable. The KDoc on TipsterProfileMyBasicInfo currently says the username row depends on the flag. I update it to say the favorite-team line and the username row are always tappable, and the rating row is tappable only when `isRatingClickable` is true.

For tests, an instrumented test in the home test class should seed votes for a member, open home as that member, and switch to the my-profile tab. It then awaits the nickname "Ace646" and the rating text "8.0 (2)". That pins down that the rating row exists and that its text format is "total (votes)". Ideally I would also cover that the points callback fires once per dialog opening and that the nickname row is clickable regardless of the rating flag, but the rating display is the main user-visible behaviour to lock in.